When an icon pack is set and the app has no icon of its own yet, the icon loader reads the pack's appfilter XML. The parser is closed only when a matching entry turns up. If the pack has no entry for the package, or parsing throws partway, it stays open. Icons load once per row in lists, so these leaks add up. The parser should be released however the lookup ends, with matching behaviour unchanged.

The loader in IconLoadTask gets an XmlResourceParser from the pack's resources and walks events until END_DOCUMENT. For each "item" start tag it reads attribute 0, looks for the package name plus "/" just after "{", and on a hit reads attribute 1, closes the parser, resolves the drawable and breaks. That hit is the only place xrp.close() is called. A full walk with no hit closes nothing. So does an exception from next() or from getAttributeValue on an item with fewer attributes. Packs usually list a fraction of installed apps, so the miss path is probably the common one.

I'll wrap the whole walk in try/finally and close in the finally. That covers the miss, the hit and any exception, and I don't need a separate catch: the existing handling around this block still sees the same exceptions. I could remove the inner close on a hit, but I'll leave it as it is. It means close runs twice on a hit, and I still need to check that a second close on this parser does nothing. The matching condition and the drawable lookup stay exactly as they are. A test should pin down the behaviour around this path. A package the pack lists still gets the pack's drawable. One it doesn't list falls through to the existing fallback. Neither case should throw, and a second lookup afterwards should still work.